The land list screen has local names that say nothing or say the wrong thing, so every read has to be double-checked. The intent that opens the map is called `t`. The scroll callback's first-visible-position argument is called `i`. The value read from `farmer_id` is called `test`. The second parameter of `getLandList` is called `pageSize`, but it actually carries the page number. I want names that match what each value is, consistent with how the other list screens are being cleaned up, with no change in behaviour.

In this activity the names no longer match the values they hold. `getLandList(String regionId, String pageSize)` passes its second argument to `SugarApi.getGisLandList`. The Javadoc above it already says that argument is the page number, passed as a string such as "1". Calling it `pageSize` invites someone to pass a row count there. I'll rename it `page`, which matches the Javadoc and the `page` parameter that `getZzData` now uses in another activity.

In `onScroll`, the first int is the first visible item position. It sits next to the top of the first child to decide whether swipe refresh is enabled: enabled only when that position equals 0 and the top is at least 0. I'll call it `firstVisibleItem`, the same as in the other list activities getting this cleanup. The rename must reach the `setEnabled` expression, or it won't compile. The remaining two parameters stay `i1` and `i2`, since neither is read here and renaming them adds noise.

The map intent `t` becomes `intent`. The same extras go in unchanged: code, area, centreX, centreY and polygon. Inside the parsing loop, `test` holds the `farmer_id` string that is compared against "false", so I'll call it `farmerId`. The loop index `i` in that block is left alone because it really is an index. I also notice the code reads `farmer_id` a second time when it builds the list instead of reusing the local. Changing that is out of scope for a pure rename, so I'll leave it.

Everything here is a local rename, so nothing outside the file has to change. I still need to check that no other local or field already uses `intent`, `page` or `firstVisibleItem` in these scopes. A shadowed name would compile and quietly change which value is read. There's no new behaviour to test. A check should confirm the activity builds and still behaves the same. Swipe refresh should turn on only at the very top of the list. Opening the map should still carry the same five extras. Paging should still pass the page number through to `getGisLandList`.